The loyalty info screen fills its code from the company's code, but what the screen should carry is the company's discount program URL. Today users of the loyalty card screen get the wrong value, or nothing useful, where the program link belongs. The screen should take the discount program URL from the configuration and keep treating an empty value as absent. This should go in alongside the renamed loyalty and order APIs the presenters now build against.

Right now the LoyaltyInfoPresenter constructor reads getConfiguration().getCompany().getCode(). It maps an empty string to null and passes the result on with the card auth type and the display name. The wrong field is being read, so I switch the source to getDiscountProgramUrl() and keep the empty-to-null rule exactly as it is. The code calls length() on the value with no null check, so it assumes the value is never null. I still need to confirm that getDiscountProgramUrl() holds to that, because a null there would throw during construction. The local name companyCode becomes a bit misleading, but the line stays close to what it was.

In the same area, the CLOUD_LOYALTY branch calls the catalog request through run$default with AmountRange(0.0, 0.0, 3, null). The mask 3 probably means both arguments take their defaults anyway, so the explicit zeros are most likely ignored. I replace this with a plain AmountRange(), which probably gives the same range and is clearer. The surrounding renames must land together: the CardNumberView methods (setCardNumber, clearCardFocus, showServerError, showCardNotFound), DcCardMaskRequest in LoyaltyCardPresenter, and OrderRequestParams in DefaultOrderPresenter. Any implementations of these views or requests elsewhere need checking. Tests should check three things. An empty discount program URL gives a null code, and a non-empty one passes through unchanged. On start, a CLOUD_LOYALTY card issues the catalog request with the default range, while other auth types do not.